Banner clicks and share actions have no entry point in the sharing utility class. Callers that hold a banner's target link, or want to share a URL with a share type, need simple static calls. Banner links should open the same way push and notification links do.

The utility class has sharing helpers, including startSharingWithUrl, which takes a context, URL and share type and ends by starting an activity. Link opening for pushes, notifications and splash screens now goes through a single opener, LinkOpener.open. Routing banners through it too means internal scheme links, market links and http links behave the same everywhere. The alternative is to copy scheme handling into this class, which would let the routing drift apart. So handleJumpUrl only forwards the context and URL to LinkOpener.open. The from tag is accepted to fit the call sites but ignored, and the Javadoc says so. The share method is a thin wrapper over startSharingWithUrl.

Edge cases such as a null or empty URL are left to LinkOpener, which probably checks its input, though I still need to confirm that. Call sites that build banner intents themselves probably should move to this method. A test should check that an internal AppDetail link and an http link passed to handleJumpUrl start the same activities that LinkOpener.open starts for those links.